The view binding class for the shop details screen calls helper methods with unclear short names (`Utils.b`, `Utils.c`) and overrides an `a(View)` method on `DebouncingOnClickListener`. None of these match ButterKnife's runtime API, which uses `findRequiredViewAsType`, `castView` and `doClick`. As a result, the class probably does not build against the library, and the click handlers may never be invoked. The class should bind the same fields and forward the same clicks to `onClick`, using the library's real method names. Several other binding classes have the same problem.

Right now the constructor handles the clickable views, such as the back button, the return-to-top FAB and the write layout, in three steps. It looks each one up with `Utils.findRequiredView`, casts the back button and the FAB with `Utils.c`, and stores the same view for unbinding. Each of these views gets a `DebouncingOnClickListener` whose overridden method is `a(View)`. The four plain fields (`lay_stategy`, `mRecyclerView`, `rv_recommmend`, `topbar_write`) are bound through `Utils.b`. The `findRequiredView` call already uses a real library name, so the code mixes library names with names whose meaning is unclear. The library's debouncing listener declares `doClick` as its abstract hook. That means an override named `a` probably either fails to compile or is never called from the listener's `onClick`.

One alternative would be to add local shim methods named `b` and `c`, plus a listener subclass with an `a` hook, so the call sites stay untouched. I reject that approach. It would copy library behaviour into the project and keep names that tell a reader nothing. The direct fix is to call `findRequiredViewAsType` where `b` is used, `castView` where `c` follows a `findRequiredView`, and to override `doClick`. The resource ids, the description strings used in error messages, and the order of the binding calls all stay exactly as they are. The same view instance is still both assigned to the target and kept in `topbarBackView` or `fabReturnTopView`, so unbinding can still clear its listener.

Other binding classes need the same treatment. Some of them spell the helpers with fully qualified, unclear package names, and those should move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `unbind` methods of these classes still need a look to make sure they use matching names. A test should inflate the layout and bind it. It should then check that each field is non-null and has the declared type, that clicking each clickable view calls `target.onClick` with that view, and that after unbind the fields are nulled and the listeners are cleared.